The start screen is still built against the old ad manager and the old more-apps adapter, but the project is moving to the newer mediation ad library and promo utilities. Until the screen uses the new library, it cannot be built against it. The user-facing behaviour must not change. Start and Exit-Yes show an interstitial and only then open the next screen. Back press respects the remote-config flag before it routes to the exit screen or the exit dialog. The banner and native slots still show the first configured unit. This keeps ads and navigation working through the migration.

Right now the start screen imports AdManager from lib.ads.manager and MoreAppsAdapter from lib.promo.app.common. Every ad call goes through that old API. The Start button and the exit dialog's Yes button call showInterstitialAd with a callback whose onComplete starts MainActivity or to_Thankyou_Activity, and they pass interstitialType. The back press path calls it with backPressInterstitialType. onCreate preloads an interstitial, then fills the banner and native containers from bannerIds/bannerAltIds and nativeIds/nativeAltIds at index 0. The other promo helpers, AbstractClickListener, AdBackPressConfig and AppUtils, stay in lib.promo.app.common.

The need is simply that the ad layer is being swapped for common.mediation.ads.AdManager, with MoreAppsAdapter now under common.promo.ads.util. The new manager names things differently. It has showInterstitial with an AdCallback whose method is onAdFinished. Its ad-type constants are clickAdType and backAdType. It has showBannerAd and showNativeAd, and the id arrays are split into primary and secondary sets. loadInterstitialAd and moreAppsStatus keep their names, so those uses stay as they are.

I could put a thin shim in front of the new manager that keeps the old method names. That would leave this screen untouched. But it would keep two vocabularies alive for the same calls. Other screens probably move to the new names as well, so a direct rename here is the cleaner path. The mapping has to be exact, though. The user-tap interstitials (Start and Exit-Yes) map to clickAdType, and the back-press one maps to backAdType. Crossing those would probably change which pacing or frequency rule applies. Old ids map to primary ids and old alt ids map to secondary ids, still at index 0, both in onCreate and inside the exit dialog's native slot.

The ordering guarantees are what matter most. MainActivity must still open only from the finished callback, never on the tap itself. The dialog must still be dismissed before the interstitial so it is not left behind the next screen. On back press, when the startActivityInter flag is "on", the exit routing runs inside the callback. Otherwise it runs directly. Both branches keep the same check: online and moreAppsStatus not zero lead to to_Exit_Activity, and anything else leads to the dialog. setupViews must still run in onCreate before any back press, because onBackPressed relies on drawerLayout.

Beyond this file, the other activities that touch the old AdManager, anything else that constructs MoreAppsAdapter, and the build dependency all still need a look. Any comments that name onComplete should follow the rename so they stay accurate.

Tests should drive the app as a user does, with Robolectric from the launcher. Tapping Start should lead to MainActivity. Back press with more apps and the back flag off should open the exit screen, and the same without more apps should open the dialog. The dialog's Yes should reach the thank-you screen. The exit screen should still carry its banner container and its exit-apps list. Static state such as moreAppsStatus and the remote adConfigs outlives each test's application, so it needs resetting between tests, or results will leak from one test to the next.